The export panes still use the older settings API to look up message shells and to bind the export format back to its pane. They should use the renamed message-store and format APIs, so that the export dialogs keep building and run against the current settings layer.

Right now TextExportPane's constructor asks AppEnvironment's settings for a message manager and calls getMessageShell on the shared "/Main/Desktop/MenuBar/Tools/Export/Common" path, and it drops the result. In initControls, the first call (when super.getSettings() is null) creates a CsvExportFormat and calls setViewer(this). Later calls only call reset(). The settings layer now exposes this lookup as getAlphaStore().findShell. The export format now registers its listener with addSynchronizer rather than a single viewer setter. So both call sites move to the new names.

I keep the behaviour the same. The Common path lookup stays in place and its result is still discarded. The first-call and reset split stays, and the comment changes to say "synchronizer". Because addSynchronizer runs only on the first call, the pane should still be registered just once. The sibling panes (HTML, Excel, TextPreferencePane) need the same rename, including getMessage to localize where they read labels. A test should check that repeated initControls calls register the pane only once and reset the format otherwise.